The ad adapters each override the base loader's data accessor under their own method name, such as getRawResponse, getExtraInfo, getAdObject or getJsonData. The source-type accessor is also called getSourceType2. Callers cannot reach any of these through one contract. Each adapter should expose this data under a single common name, and the source-type accessor should get a clear name.

Right now RewardVideoBaseAd builds its reward JSON by casting the result of getJsonData(), but the subclasses override differently named methods. In GdtInterstitialAdAdapter that is getRawResponse(), which returns the JSON from extractJsonResponse(). Other adapters use getExtraInfo, buildAdObject, getAdInfo and more. Each of these carries @Override, so the base classes (BiddingLoader and whatever sits above AdBidLoader, BiddingAdLoader and KsBiddingAdapter) must declare matching methods. That probably means several parallel hooks, or a base that calls the wrong one for some adapters. I'll fold them all into one loadData() hook and rename getSourceType2 to getAdSourceType, leaving the method bodies alone.

Renaming only this file would break its @Override annotations. The base declarations, RewardVideoBaseAd's call site and every adapter have to change together, and the base classes not yet handled still need a look. A compile across all adapters is the key check. A test should confirm that the reward JSON in RewardVideoBaseAd still comes from each adapter's data.